The MuHeisen boss's attack goal, and the matching goals in many other boss and enemy entities, can crash or misbehave on ticks when the mob has no current target. The goal should do nothing toward a target that doesn't exist, so play stays stable when a target is lost.

In the goal's tick method (m_8037_), livingentity comes from m_5448_(), which can be null when the target dies, despawns or is cleared. The method passes it straight to m_142582_ for the line-of-sight check. At the end of the tick it also passes it to m_21391_ to turn toward it, and that call runs every tick regardless of sight. With a null target both calls probably throw or fail. I will put a null check in front of the sight condition and wrap the look-at call in its own null check. The timer-decrement branch keeps running, so the counter still winds down when there is no target.

An early return on null would be simpler, but it would also skip that decrement, so I'm not using it. The same pattern appears across the other entities (Moreau, Dund, Heisen, Krauser, Salaz and others), and they all need at least the look-at guard. A test should clear the target while the goal is running and check that the tick finishes without error and attackTimer still counts down.